The photo review screens now get their stickers, colours and templates from the effect manager and feed them to the shared bitmap adapter and to the template lookup. The effect manager still hands out the old sticker and template item types, though, so those screens no longer line up with it. Its filter setup also counts filters from two different places. The effect manager should produce the item types the screens consume, and count filters from the one source that now holds the filter list, so the filter selection flags always match the filters on offer.

Today PhotoReviewEffectManager keeps stickers as an ArrayList<StickerItem> and templates as an ArrayList<TemplateItem>. getStickers and getTemplatesByType return those types. Both asset stickers and file-based stickers are built as StickerItem. The views now call PhotoReviewEffectManager.getInstance().getStickers() and hand the result to BitmapItemAdapter. The take-part layer assigns getTemplatesByType to an ArrayList<TemplateInfo>. So the element types have to change to BitmapItem and TemplateInfo everywhere the manager creates, stores or returns them. That covers the field declarations, the lazy initialisation near the top, the two sticker construction sites (the no-arg constructor plus setters, and the bitmap/name/selected constructor), and the loop in getTemplatesByType. templates is replaced by TemplateManager.getInstance(context).getTemplates(), so that call has to yield TemplateInfo items too. I still need to check that before relying on it.

The filter side has a worse problem. initFilter checks and loads through FilterManager and sizes filterSelected from FilterManager's getFilters(). initFilterSelection sizes the same list from FilterRepository's getFilters(). Two sources for one flag list means the count can drift. The filter list now lives in FilterServiceConnector, which parses the asset into albums. I'll route isLoaded, loadFilters and both counting loops through FilterServiceConnector.getInstance(context), and count with getAlbums().size(). getAlbums returns a copy, so calling it in the loop condition costs an allocation per iteration but is otherwise harmless. I could cache the size, but I'll keep the loops' current shape.

I don't want a manager-side adapter that converts old sticker and template items into the new types. That would keep two parallel models alive. The views have already moved to BitmapItemAdapter and TemplateInfo, so the manager should build those types directly. Likewise, I'd rather not keep FilterManager or FilterRepository around just to size a boolean list when the connector already owns the parsed filters.

There are a few edge cases. The connector's loadFilters sets loaded to true and clears albums before opening the asset. If the open throws, initFilter logs the IOException and the loop adds zero flags. Because loaded is already true, a second initFilter will not retry. initFilterSelection only fills when filterSelected is empty, so it can't double the list after a successful initFilter, but it will also leave it empty after a failed load. The language check still picks defaultFilter_th.json for Thai and defaultFilter.json otherwise. The connector binds its service on construction, but loading and counting don't depend on the binding, so the order of these calls relative to the connection shouldn't matter here.

On logging, the OutOfMemoryError path in initSticker calls errorWithException. I'll point that at DebugLog2, which is probably where that method lives now. The plain DebugLog.error call in initFilter keeps using DebugLog. The Korean out-of-memory toast stays as is.

A test should pin down that after initFilter with the default asset, filterSelected has exactly as many entries as getAlbums(). It should also check that initFilterSelection on an empty list produces the same count. getStickers should return BitmapItem instances that BitmapItemAdapter accepts, for both asset and file-based stickers. getTemplatesByType should return only TemplateInfo entries whose getFrameCount equals the requested type.